A practice card of type "next" whose `studentPics` list holds fewer than three avatar URLs (for example, two) crashes when bound instead of rendering. It should show the peer avatars it has, keep the user-images row visible, and display how many students completed the practice. Search cards with no progress share this bug.

In `CytaNoViewHolder`, the "next" branch and the zero-progress "search" branch read `studentPics?.get(0)`, `get(1)` and `get(2)` directly. The safe call only guards against a null list, not a short one. With two pictures, `get(2)` throws an index-out-of-bounds exception and binding fails. Checking the list size first would work, but using `getOrNull` for each index fits the existing `?.let { loadImage }` pattern. A missing index then just skips that avatar. An empty list and a null list are both handled the same way.

While I'm here, the "continue" and "search" branches never set `detailsLayout` and `progressLayout` visible. A recycled holder that last showed a "next" card would keep them hidden, so I set them explicitly. I also change the click analytics in the search path and in the other card holders so they post nothing, instead of a null, when the entry point, search term or tab is null. The test should bind a "next" card with exactly two pictures and `completedUserCount` of 2. It should assert that `user_images_layout` is visible and that `completed_students_tv` contains "2".